When posting device settings to the server returns a 204 No Content, the sync treats the empty response as the server's result, so it carries no settings forward, and when local settings are missing the reconcile step is skipped. Also, when the device is behind local and remote and writing settings to it fails, the sync still reports success. A 204 should count as the server accepting what was posted, and a failed device write should fail the task.

Right now the POST branch first asks ApiResponseChecker.isSuccessful(response). A 204 is a successful status, so it goes into that first branch and sets remoteSettings to response.body(), which has no content for a 204. The dedicated 204 branch further down is probably never reached. Even when it is reached, it copies localSettings, which can be null, and its own comment admits the reconcile step is then skipped. I'll keep the 204 out of the first branch by also checking that the code is not 204. In the 204 branch I'll use protoToPost as the remote result. That is what the server just accepted, and it is never null at that point, so the reconcile always has something to work with. Falling back to a fresh GET would cost an extra request and add a new way to fail, and the posted proto already holds the data.

The second gap is in the case where the device is older than both local and remote. There, writeToDevice's return value is ignored. Judging by how it is used, null probably means the write failed. I'll set result to SyncTaskResult.Failed when that happens, in both the local-source and remote-source paths. Tests should mock postSettings to return 204 and assert that the reconciled settings match the posted proto, including when local settings are null. They should also check that a 200 with a body still uses that body, and that a null from writeToDevice in either path gives a Failed result.